The SVIP privilege tab now has a player-skin section. It has no way to fetch the skins it lists from the server. It needs the details of a given set of skins, optionally narrowed to one piece of content and to exclusive or non-exclusive skins. The skin manager reads skin data from the mini data cache by request address, so a successful answer must also land there under that address. Without this, the tab cannot show or sync the skins a member can unlock or wear.

This object already holds Rx request helpers that run on the IO scheduler. The player-skin endpoint now exists in ApiUrls as PLAYER_SKIN, taking skinIds, contentId and isExclusive as 1/0. SvipPlayerSkinView exposes idStr as the comma-separated ids the skin sync asks for. What is missing is a call that builds that GET, parses a DataResult<PlayerSkinResponse> and writes it to the cache. The skin manager probably reads the cache rather than calling back into this object.

I'll build the parameters in a TreeMap and only include what is meaningful. That means skinIds when non-empty, contentId when positive (0 means any), and isExclusive when not null. The TreeMap's sorted order should make UrlUtils.buildUrl produce the same key each time for the same parameters, and I still need to confirm the reader builds its key the same way. I'll wrap the Observable in n_2, as LoginServer does, rather than return a bare Observable, so callers get the same wrapper type.

A null body or a failed parse throws, so the subscriber sees an error rather than a half-built result. Only status 0 is cached, with the raw body saved through ListenRecordManager.saveMiniCache, so error answers never overwrite good cached data. The cacheStrategy argument belongs to the caller and this call does not use it. I don't add subscribeOn here, so the caller's scheduling still needs a look.

A test should pin down three things. Omitted parameters stay out of both the URL and the cache key. isExclusive true and false map to 1 and 0. A non-zero status returns the result without touching the cache.